Search result items whose tItemType is "nt_smart_decision_auction" disappear from the list. The parser recognizes the other auction item types, but it has no case for this one, so these rows are silently dropped and users never see them. Smart-decision items should be parsed and kept like other auction rows, with fields such as title and auctionTemplateKey filled in.

In AuctionListItemParser, the per-type dispatch is an if/else-if chain keyed on typeString. It ends with the inshop video auction branch. A type that no branch matches leaves listItem null, and the comment there says parseItem then drops the item. The smart-decision type has no branch, so every such row vanishes from the result. There is a constant for the type, ITEM_SMART_DECISION, and I'm probably adding a dedicated SmartDecisionAuctionParser.parseBean(item, domBeanMap) to match how the other types are handled. I'll add one more else-if to that chain that routes to it. I keep the chain as it is rather than restructuring it into a map, so the fix stays small.

The test in SearchDatasourceTest should pin the visible outcome. It builds a JSONObject whose itemsArray holds one item with the smart-decision type, a title and an auctionTemplateKey. It passes that object to AuctionListItemParser.parseBeans with the remaining arguments null, then checks that the first result is an AuctionBaseBean carrying "Silk" and "t1". That needs imports for the parser and org.json.JSONObject. I still need to check that parseBeans tolerates those null arguments and that the new parser returns an AuctionBaseBean subtype.